The "network error" code "1002" is written as a bare string literal in the error handlers of many screens and services, ChangePwdActivity among them. Every copy has to stay in step with the exception layer by hand. The code should have one shared definition that is referenced by name.

In ChangePwdActivity, the error callback dismisses mTipDialog and casts the error to ApiException. It compares getCode() with the literal "1002". On a match it shows R.string.net_error, and otherwise it shows getDisplayMessage(). The same literal appears in ForgetPwdActivity, LoginSafeActivity, the upload services and several other screens. Nothing ties these copies to the place that produces the code, probably the exception mapping in the network layer, so a renumbering would quietly break every comparison.

I'll reference the constant CustomException.NETWORK_ERROR and import CustomException in each caller. I'm using the exception class rather than a generic constants holder because that is where the code belongs. Its value must stay "1002", or behaviour changes. The cast to ApiException and the branching stay as they are. A test should check that NETWORK_ERROR equals "1002" and that a network failure still shows net_error.